In the class album test, the album owner's upload step presses the upload control by its view id. That passes even if the owner's buttons show no readable label. The test should check that the owner sees buttons labelled "更换封面" and "上传照片" and upload by tapping the labelled one. Users need to know what each button does.

Right now EduAlbumTest opens AlbumDetailActivity for "秋季运动会" and waits for "2026-10-20". Then it calls performClick on the view with id btnAlumDetailUpload. The picker returns one photo, the upload service sends it, and the album reloads with today's photo. Clicking by id proves a listener exists but says nothing about what the owner sees. The button could be an unlabelled icon, or its text could be cut off, and the test would still pass. The sibling tests are moving the same way: bus ticket pay, airport-express passenger buttons and the flea-market rule link now all find controls by their visible words.

So I assert that the detail page shows "更换封面" and reach upload through tap(detail, "上传照片") rather than the id. That ties the check to the label a person reads. The rest of the flow stays as it is: getNextStartedActivityForResult for the picker and the temporary JPEG bytes. One thing to check is whether btnAlumDetailUpload already carries that text or the layout needs to change. tap presumably matches the text exactly, so any extra wording around the label would break it.